Iterating a built sequence still routes its null check and coroutine creation through unclearly named project helpers, `BindingAdapters` and `AppStyleables`, instead of the Kotlin runtime. The sequence iterator now works as a standard Kotlin `Continuation`, so these helpers no longer fit. `iterator()` should rely on the Kotlin standard library directly while keeping the same iteration behaviour. Callers should see no difference.

Right now `iterator()` does three things. It null-checks `block` with `BindingAdapters.checkParameterNotNull`. It creates a `SequenceBuilderIterator`. Then it sets the iterator's `nextIterator` from `AppStyleables.createContinuation`, passing the iterator twice: once as the scope the block yields to and once as the completion continuation. `SequenceBuilderIterator` now implements `kotlin.coroutines.Continuation<Unit>`, and its `nextIterator` field is typed as a Kotlin `Continuation`. That makes the helper the odd one out. I'll switch the null check to `Intrinsics.checkNotNullParameter` with the same "block" name, and create the coroutine with `IntrinsicsKt.createCoroutineUnintercepted`. The "unintercepted" variant suits this code, because `getContext` returns `EmptyCoroutineContext`, so there is no dispatcher to apply.

The awkward part is that `block` is the project's own `functions.Function2`, not Kotlin's. Changing the field type would spread to every place that builds a `BuiltSequence`, so I'll adapt it at the call site with a method reference to `invoke`, cast to `kotlin.jvm.functions.Function2`. The wrapper is probably not a suspend-lambda object, so the runtime most likely takes its generic path and simply calls `invoke` on the first resume. That should still behave the same, but I need to confirm that the block's `invoke` signature fits.

Tests should pin down:
- yielded values come out in order;
- an empty block reports `hasNext` false;
- `next` past the end throws `NoSuchElementException`;
- a null block fails naming "block".